Clean up misleading names in FighterMissile. Its log TAG is "Missile", so its log output can't be told apart from the base class's. The local vector that points from the target toward the missile is misspelled "angFormTarget". Fixing these makes logs and code easier to read, with no change in behaviour.

FighterMissile extends Missile, but it declares its own TAG as "Missile". That makes filtering the logs by class confusing. In the locked-on branch, the missile takes getPos() minus mTargetAircraft.getPos(), flips the y component, and passes getAngDeg() of the result to missileWarning. The variable holding that vector is called angFormTarget, which is a typo for "from". Renaming the TAG to "FighterMissile" and the local to angFromTarget fixes both. The arithmetic, the sign flip and the call stay exactly the same.

This is part of a wider naming pass across the project. Other places are getting similar fixes, such as the misspelled findCloses* helpers and a wrong TAG in a dialog. I'll keep this file limited to renames. The local variable is used only inside this block, so nothing else depends on its name. Anyone filtering logcat on "Missile" will no longer see this class's lines, which is the intended effect. There is no new behaviour to test. A compile and a quick run of a missile engagement, checking that the warning direction hasn't changed, should be enough.